The extras card-selector purchase screen still opens the dark-themed terms and conditions screen. Other purchase flows already use the white variant. This one should show the same white terms screen, so the terms look consistent wherever a user reaches them during a purchase.

Right now `ExtrasPurchaseCardSelectorActivity.openTerms(packSetId, duration)` starts `TermsAndConditionsDarkActivity.createIntent(this, packSetId, duration, ...)`. The SOS extras purchase and data-tethering screens are moving to `TermsAndConditionsWhiteActivity.buildIntent`, and the fixed-price roaming screen already uses it. So the dark activity is probably on its way out, and this screen should follow the same path. The change is small: swap the import and the factory call. The screen itself stays a `DarkBaseActivity`; only the terms screen it launches changes.

The white activity's factory names its parameters differently. The roaming screen calls it with `context`, `idTerms`, `type` and `flow`. I pass arguments by position, so I need to check that `packSetId` and `duration` land in the id and type slots. I also need to check what the remaining trailing argument maps to, since `flow` may expect a different value than the dark variant took. A test should confirm that tapping terms launches the white activity with the pack-set id and duration in the right extras.